The course registration submit reads the loaded registration, the credit range, the running credit total and the counts of chosen global and elective courses from SemesterViewModel under descriptive names. The view model does not expose them that way, so the submit and its follow-up report have nothing to read or update.

SemesterViewModel holds this state in fields whose names do not say what they hold. currentUser is the CourseRegistration, semesterField is the credit summary range and progressField is the running Double credit total. pageIndex and semesterCount are the global and elective selection counts. The submit (ClickDispatcher case 17) and DialogClickListener 9 need readable accessors. I add getters for all five and setters for the two counts, since the dialog flow writes them back. I keep the existing fields so the current behaviour stays the same.

Renaming the fields would touch every caller. Plain accessors on top of them are the smaller change. pageIndex and semesterCount currently look like LiveData that ViewModelCallback3 posts CourseOfferedCommand to. That callback has to post to messageState and statusState instead, which frees both names to be plain int counts. I still need to check that nothing else treats them as observables. A test should set each count and read it back, and confirm that the getters return the same objects as the fields.